The settings screen still calls collaborator methods (account merging, network session reset, the cloud-for-life plan screen, client logging, account access checks, permission checks, the storage meter and feedback reporting) by names and forms that those helpers no longer offer, so it is out of step with them. The settings screen should work against the helpers' current entry points. Users should see the same settings rows, the same tablet and phone navigation, and the same log-sending and feedback behaviour as before. The rest of the app is moving to the same updated helper interfaces at the same time.

The settings fragment handles row clicks in a switch. Case 11 hands off to `mergeAccountsAppFeature` with the right-pane id, and case 12 launches Wi-Fi login. Elsewhere the fragment resets the network session, opens the cloud-for-life plan screen (a fragment in two-pane mode, an activity otherwise), and stops logging to build a zip for the support email. It also hides row 2 when access is restricted or backup settings are disabled, gates the Terms of Service entry on extended storage permissions, reloads the cached `signUpObject` when its key changes, and reports `SETTINGS_OFF_TO_ON` and `SETTINGS_CHANGED` to `appFeedbackManager`. Each of these goes through a helper whose method names are changing, and the call sites in other activities are being moved to the new forms too.

Most of this is a name-for-name move: `reset` for the network session, `stopSession` and `getSessionFile` for logging, `allPermissionsGranted` for the permission check, `sendFeedback` for the feedback events. The event strings stay exactly as they are, so anything keyed on "SETTINGS_OFF_TO_ON" and "SETTINGS_CHANGED" keeps matching. The logging block keeps its order: stop, read the logs email address, get the file, close the log file. As the existing comment says, nothing there restarts logging. For merge accounts I call `launchForResult` with the same activity and pane id. The helper now only offers the result-based form, and that is probably what the flow needs anyway.

The cloud-for-life change is more than a rename. In two-pane mode I call `showPrompt` with the fragment manager and the right pane. On phones the router no longer starts the activity itself. It returns an intent from `createPromptIntent(getContext(), false)`, and the fragment starts it. I could wrap this back into a single router call, but returning the intent leaves `startActivity` with the fragment, which owns the context. The intent can be null, probably when the plan is not applicable, so I only start it when it is non-null. It is not clear from here what the boolean argument controls. I pass false, and that choice still needs a look against the router.

Two conditions need care. Row 2 is now hidden by `isDvAccountDisabled()` instead of `hasRestrictedAccess()`, still OR'd with `isDisableBackUpSettings()`. Whether the two checks cover the same accounts still needs confirming in the authentication storage. Likewise, the sign-up object reload is now gated by `storageMeterHelper.hasExistingStorage()`, while the comment still says it happens "only while the storage meter is enabled". I need to check whether that new check really means the same thing. If it does not, the comment should be updated or the gate reconsidered.

Elsewhere, `PhotosAndVideosDeeplinkingActivity` and `DeepLinkDialogTask` move to `getDefaultAction` and `startActivity` on their managers. The deep-link task now tests `!isLoggedIn()` instead of `isLoginRequired()`, and the splash activity moves to `isAppInitialSyncSuccess()`. Those belong with this change, and any remaining callers of the old names probably have to move too, or the build breaks.

Tests should check these points:
- Tapping row 11 goes through the result-based merge launch with the right-pane id.
- On phones a plan intent is started only when the router returns one, and nothing happens on null.
- On tablets the prompt goes to the right pane.
- Sending logs stops the session, attaches the session file and closes the log.
- Row 2 is hidden when the account is disabled or backup settings are off.
- The Terms of Service row depends on `allPermissionsGranted`.
- The setting-update callbacks send the unchanged event strings and show their toasts.